When the card reader returns no parsed response, the controller crashes with a null pointer while it handles track data, MAC results, PIN blocks or PBOC transaction data. A missing response should be reported to the listener as an error, not crash the app, so that callers can recover or retry the swipe.

Four handlers, getTrackInfoTLV, dealMacTLV, dealPinBlock and dealPBOCTransTLV, receive a Map<String, String> resMap. Each calls resMap.get(...) right away, or builds a result map from it, without checking it first. Whatever produces that map probably returns null when the device reply is missing or cannot be parsed. In that case the first get on "0000" throws, and the listener never learns what went wrong.

I'll put a null guard at the top of each handler, after the debug log. The guard calls m_swiperControllerListener.onError(10001) and returns null. That is the same shape as the failure path the callers probably already handle, since checkError presumably reports through the listener too. I'm choosing to guard here, not at the point where the map is produced, because these four methods are where resMap is dereferenced and each one owns its error reporting. I still need to confirm that 10001 doesn't clash with existing error codes, and that the callers accept a null return. A test should pass null to each handler and check two things: onError(10001) fires exactly once, and the handler returns null without throwing.